Push messages never reach the app. The push SDK is never started when the app boots, so no client id is issued. Banner and category-dictionary updates requested by push never arrive. The SDK should start during app initialization so pushes and the client id work.

InitializeService.performInit sets up crash log catching and hands the banner and category dictionary managers to App, then logs the end time. Nothing in it starts the Getui PushManager. The receiver and the handlers, such as ApiGetCategoryDictChanges, are probably already wired up elsewhere, but without an initialized SDK no pass-through message or client id ever reaches them. The fix is to call PushManager.getInstance().initialize(this) inside performInit after the managers are registered on App. That way a push that arrives early finds getBannerManager and getCategoryDictManager already set. Keeping it in the background initialization service, not the Activity, keeps startup off the main thread and runs it once per process.

The category handler also needs a fix. It currently reads the max sync time from the banner manager and should read it from the category dictionary manager. Tests should check three things. The stored clientId must equal the SDK-issued id, and the guest cart must still work with it. A broadcast pass-through payload must be logged with its taskid and messageid. A bannerChanges push must store rows, and a second push must update them.